The new wizard samples, an MSI-style theme setup and a Vista-style setup, need pages that match the dark hub background. Today SampleSupport offers only a default theme, so each sample would choose its own dark theme and could drift from the others.

SampleSupport currently provides defaultTheme(), and its comment says the hub theme and the default theme follow the same value. There is no shared notion of the theme used by pages that sit on the dark hub background. The wizard samples that WizardSamples opens, ThemeSetupWizard and VistaSetupWizard, probably need such a dark theme. If each wizard hard-coded WindowsThemes.DARK_AND_BLUE on its own, a later change of look would have to be made in several places.

I will add a public static final Theme HUB_BACK in SampleSupport, set to WindowsThemes.DARK_AND_BLUE, and import WindowsThemes. A constant fits here because this value does not follow the default-theme setting the way defaultTheme() does. Callers in the wizard packages still need a check that they use HUB_BACK. A test should confirm that HUB_BACK is DARK_AND_BLUE and that defaultTheme() behaves as it did before.